The Robolectric test helpers are split across base classes, and the copies have drifted apart. The user-flow base and the list/DB base each keep their own text reader and toast waiter. Only one of them gets clicks past Utility's 500 ms double-click guard by default, so in the other suites a second quick click is silently dropped unless the test remembers to clear the guard by hand. I want one shared set of helpers in the common test base. Every click in every suite should act like a fresh user tap, and toast checks should behave the same way everywhere. That makes tests easier to write and stops flaky missed clicks.

Right now UserFlowBase has its own tap, which resets Utility.lastClickTime by reflection and then calls AppTest.click. It also has a text reader and a toastIs that waits for the toast, falls back to a plain assertEquals, and then resets ShadowToast. T3Base duplicates text and has a weaker toast that waits but never resets. Suites built on T3Base call AppTest.click directly, so they have to call unguard() by hand before a second click, as AddressTest.save and the feedback test do. AppTest's own login helper also calls unguard() before click.

The cause is that only one suite knows the click guard matters. The guard is a property of the app, not of one flow, so the fix belongs in AppTest.click itself. It should call unguard() and then performClick. I'm not keeping tap as a second name beside click, because two entry points that differ only in whether the guard is cleared is exactly how tests came to forget it. With click always unguarded, the manual unguard() calls in AppTest's login, AddressTest and SettingTest become redundant and can go. text and toastIs move up into AppTest as public statics. Since AppTest may not import assertEquals statically, the fallback uses org.junit.Assert.assertEquals fully qualified.

Callers need updating too. In UserFlowBase, row, expect, the phone login helper and thirdRegist switch from tap to click, and the Utility import goes. AccountTest's tap calls become click. T3Base drops its toast and text, and its users call toastIs. toastIs now resets ShadowToast after matching, which is stricter than the old toast. Any T3Base test that relied on an earlier toast still being visible to a later wait would now have to see a fresh toast. In the SettingTest and AddressTest calls, each wait is for a new message, so that looks fine. One edge case is that a test can no longer exercise the double-click guard through click. It would have to use performClick directly, which the dialog button in j12 already does.

The existing suites are the check. j27_feedback clicks the submit title button twice without a manual unguard, and the second click must still reach the network. AccountTest's login and registration flows must pass with click. Tapping the QQ cancel and then logging in within a few hundred milliseconds depends on the guard being cleared.